Two screens, authentication and voucher upload, each carry their own identical code for turning a picked picture's URI into a file path before reading its rotation. The copies can drift apart. The path lookup should live in one shared place that both screens use, with no change in behaviour.

Today AuthenticationActivity.compressionUri and UploadVoucherActivity.compressionUri each start from uri.getPath(). When the scheme is "content", each queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null, moves to the first row and holds a non-null string there, that string replaces the path, and then the cursor is closed. The resulting path feeds readPictureDegree. Both copies are the same, so a fix made in one would be missed in the other. I'll move the logic into BIBitmapUtil, which already holds image helpers, as a static method taking a Context and the Uri. Nothing in it depends on the activity except the content resolver.

The edge cases stay as they are. A file URI keeps its own path. A null cursor, an empty result or a null data column falls back to uri.getPath(). Both activities then drop their Cursor import. A test should check a file URI, a content URI with a data row, and one without a row.